The fragment GetToKnowYouFragment overrides its create lifecycle hook and subscribes to LiveData through single-letter method names (`a`). It should use the standard Fragment and LiveData API names instead. The code should be readable and consistent with the sibling setup and profile fragments, and it should keep working against the real support library.

Right now GetToKnowYouFragment defines `a(Bundle)` and chains `super.a`, expecting that to act as the create callback. In that callback it takes CreateProfileViewModel from the hosting activity. Later, `observeViewModel` calls `getAddressValid().a(this, …)` to watch the address/name check and toggle `errorText`. These short names are unclear. They only line up with the framework if the library happens to expose the same names, so with the normal Fragment API this is probably not a real override at all. The fix is to rename them to `onCreate` and `observe`. The sibling fragments (LocationAddressFragment, RequestZipCodeFragment, the camera setup fragments) get the same treatment, mapping `r()` to `getActivity()`, `d()` to `onStop`, and so on.

The ViewModel lookup through `getBaseActivity()` stays as it is. The observer logic stays too, where null or false shows the error. Other one-letter calls in this file, outside these hunks, still need a look. A test should confirm that `onCreate` sets up the view model, and that posting null or false to `getAddressValid` makes `errorText` visible.